The mini player repeats the song title. Its subtitle line reads "Undertow • Aurora Lane" directly under a title line that already says "Undertow". While casting it gets worse: the title line becomes "Undertow • Undertow • Aurora Lane". The subtitle should show only the artist, so the two lines read as title and artist. While a cast session is active, the title line should name the song and artist once each, as "Undertow • Aurora Lane". When the session ends, the subtitle should return to the artist alone. The current text looks broken and wastes the narrow mini player's space.

Today the mini player's subtitle is built as the title, a bullet, then the artist. Playing "Undertow" therefore gives a mini_player_title of "Undertow" and a mini_player_subtitle of "Undertow • Aurora Lane". The cast flow probably takes the normal subtitle and moves it up into the title slot, prefixed by the title, so that mini_player_subtitle can show "Connecting to…" and then "Playing on Living room TV". Because the subtitle already carries the title, the cast title shows "Undertow" twice over three segments. The root cause is a single one: the subtitle includes the title. Fixing that one value fixes both symptoms.

I want the subtitle to carry only the artist. I don't want to keep the combined string and strip the prefix off in the cast path. The cast path can keep prefixing the title as it does now, and with an artist-only subtitle it naturally produces "Undertow • Aurora Lane". Patching each consumer would leave the duplicated text in place and spread the workaround around. When the cast session disconnects, whatever restores the subtitle should restore the artist-only value. I need to check that it recomputes the value rather than restoring a cached combined string. Songs with an empty artist are an edge case worth a look. The subtitle would then be blank, and the cast title should not end in a dangling bullet. I'll check how the cast title is joined.

Many tests find the mini player by tapping its subtitle text to expand to the now playing page. In this class these are the expand, badges, and song/video switch tests. Elsewhere there are the expand helper in ControlsTest, the cast tooltip test in SheetsTest, and the CommentsPanelTest setup. All of them tap "Title • Artist" and now need to tap the artist, for example "Aurora Lane" or "The Brass Orchard". The voice search test in SearchTest checks for "Slow Aurora • Aurora Lane" as one string. It should instead check that "Slow Aurora" and "Aurora Lane" each appear. Other tests may match on the old combined text too, so I'll search for the bullet pattern across the suite.

The tests should pin down several things. After playback starts, mini_player_subtitle equals exactly "Aurora Lane" while mini_player_title stays "Undertow". During a connected cast, mini_player_title is "Undertow • Aurora Lane" with no repetition, and the subtitle reads "Playing on Living room TV". After disconnect, the subtitle goes back to "Aurora Lane". Tapping the artist text still expands to the now playing page, which keeps showing the title and artist in their own views.